Boolean-based choice between two values is written several different ways across the codebase. There are extension helpers named select and ifElse, a free function choose, and a free-function form of select. We want one consistent helper everywhere so call sites read the same and the duplicate helpers can be retired.

In this panel, toggleText is built with isSchemaExpanded.select(...), imported from app.util. It picks the translated collapse label when the flag is true and the expand label otherwise. Other call sites do the same job through app.extensions.select, app.extensions.ifElse, app.util.choose, or free-function forms that take the boolean as the first argument. The behaviour is the same everywhere, but the spelling differs. Readers must check each helper to confirm argument order, and several near-identical utilities have to be maintained.

I'm standardising on the receiver-style app.extensions.ifTrue(whenTrue, whenFalse). It keeps the true-first order that every existing helper already uses, so each call site is a plain rename and the two translate() calls keep their positions. Both arguments are still evaluated eagerly, just as they are now. The nearby comment still says "select" and probably needs updating. Once no callers remain, the old helpers can probably be deleted. A test should confirm that ifTrue returns the first argument for true and the second for false, including nullable values.